The material download code calls the download library through short, unclear method names (kN, cS, f) instead of the library's readable API. These names are hard to follow and likely don't compile against the real library. Material downloads should go through the library's readable builder and start calls, behaving as before.

Today the material download builds a DownloadTask into the app's files directory under MATERIAL_DIR_NAME, with the file named after the type. It configures the builder through kN(30) and cS(false), then inside a ThreadPoolService job starts it with task.f and a DownloadListener2. From the 30 value and how the same calls are being renamed elsewhere, kN is the minimum callback interval in milliseconds and cS is pass-if-already-completed. So I map them to setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), keeping the same values so a finished material still downloads again.

The start call is the judgement point. In other places f becomes enqueue, but here the task already runs inside a thread-pool job. The blocking execute fits that, and enqueue would only hand the work off to a second background thread. The listener overrides further down probably still need a check against the real callback names. A test should check that the file lands in dirPath under the type name, that taskStart and taskEnd fire, and that a repeat download is not skipped.